The `getLength()` accessor on `Node`, and on `Wall`, `Edge` and the rest of its implementers, actually returns wall thickness. That makes callers like the opening reveal code read as if they use a wall's length. The accessor should be named for what it returns, with no change in behaviour.

In `Opening`, the reveal computation sets `scale` from `wall.getLength()`. When the colliding wall is not visible, it adds `collidingWall.getLength()` to the limit before dividing by `factor`. Both `Wall.getLength()` and `Edge.getLength()` return the `thickness` field, so the math is really about thickness even though the name says length. I'm renaming the accessor on the `Node` interface to `getThickness()`, not adding a second method next to it. A second method would leave the misleading name callable, and any implementer could quietly diverge.

Because the interface method changes, every implementer and caller has to move with it: `Wall`, `Edge`, the anonymous node in `WallMoveTool`, the mesh, render, tool and command code, and probably other files too. The numbers must not change. The comments here that talk about "the wall length" probably need rewording. A few callers compare the value against offsets or distances as though it were a real length, so those still need a look. A test should check that the reveal limit and `scale` come out the same for a given wall thickness, with and without an invisible colliding wall.